Across the Swing UI tests, every place that closes a window or dialog repeats the same few lines: an onEdt call wrapping dispose() and returning null. The boilerplate hides what each test does and invites drift. Closing a window from a test should take a single, readable call that still runs on the event dispatch thread.

Today each test disposes windows by handing onEdt a lambda that calls dispose() and returns null. The null is there only because onEdt expects something that returns a value. This appears in @AfterEach and @AfterAll hooks, inside a finally block, and in helpers such as selected() and the query-running one, where a dialog is disposed before a value is returned. I want a static dispose(Window) helper in SwingDriver, next to find, press and onEdt, so the tests can import it statically like the others. It should route through onEdt so the threading and exception behaviour stay the same, and it keeps the throws Exception signatures the callers already have.

Order matters in the helpers. In selected(), the combo value is read before the page is disposed, and that order has to stay. In the query helper, rows.getText() is still called after the dialog is disposed, as it was before. I probably should not turn dispose into a null-tolerant close, because all current callers pass a live window. Every test class that uses this pattern needs the new import. The existing UI tests that run through these paths are enough to check that windows still close and nothing leaks between tests.